In the user tab layout, the first tab is reselected after the pager is wired up, but it does not always appear selected. Users see a default tab that looks unselected until they tap it. The first tab should show the selected styling as soon as the layout is set up.

Right now, after the setup connects the ViewPager and TabLayout both ways, it calls tabLayout.selectTab on the first tab if one exists. The comment there says this gives the tab its selected styling. My guess is that the styling is applied in changeTabSelect, which runs from the tab-selected callback. If the tab is already the selected one, TabLayout probably treats the call as a reselect, so onTabSelected never fires and the styling never gets applied. I still need to check which listener calls changeTabSelect.

I'll keep the selectTab call and then call changeTabSelect on the same tab right after it. That covers us whether or not the callback fires, and doing it twice should be harmless. When the list is empty, tab stays null and the let block skips both calls, same as before. A test should build the layout with several items and check that the first tab has the selected styling without any user tap. It should also check that an empty list doesn't crash.